The main-screen test starts the app from the launcher intent, but it never checks that the app really launched. It does not confirm that the Hilt-generated singleton component is in use, or that the splash screen shows the app name. A broken DI setup or an empty splash could still let the test pass. The startup path should assert both.

Right now startApp builds SplashActivity with Robolectric.buildActivity on the package's launch intent, calls setup, and then waits on standIn for the next started activity. Nothing checks the state of the app along the way, so the test only proves that the splash screen eventually started something. I want it to fail early, with a clear reason, if the application isn't the Hilt-enabled MyApp or if the splash never shows its title.

First I cast app to MyApp and assert that generatedComponent() is a MyApp_HiltComponents.SingletonC. That needs imports for both. Next I launch the splash through the file's start helper, passing the launch intent with a non-null assertion, so a missing launcher intent fails loudly instead of quietly passing null. I'm assuming start<T> builds and sets up the activity the same way the current code does, which I should confirm. Finally I compare the txtAppName text with R.string.app_name. The wait for the next started activity stays as it is.